The TODO form screen and a few related screens are hard to read and maintain. Casts on data-binding and API-client results that add nothing clutter the code. Some names are inconsistent or misleading: a public field is written like a constant, binding variables are called "Img" when they hold no image, and "arr"/"my" prefixes appear. Bare numbers such as -1 and 0 stand where named Android constants exist. The wanted result is a pure readability cleanup with identical behaviour, with names that match the project's conventions so future edits are less error-prone.

The activity currently casts every DataBindingUtil result by hand: the setContentView in onCreate and each inflate in the pager's page builder for the DROPDOWN, UPLOAD, TEXT, SELECTION, RADIO, CHECKBOX and DATEPICKER types. It also casts ApiClient.getInstance().getService() to ApiService. DataBindingUtil's methods are generic and infer the binding type from the assignment target, so those casts add nothing. That the service getter already returns ApiService is an inference: the other screens I'm touching, LoginActivity and LeaveAdapter, also drop the cast, and the compile will confirm it. Dropping these casts removes noise without changing types.

Naming is the second problem. IS_PAGE_BACK_DISABLE is a mutable public boolean field, yet it is written in constant style. That misleads anyone reading onBackPressed, where it gates stepping back through pages. I'll rename it to pageBackDisabled. The UPLOAD and TEXT branches call their bindings uploadImgBinding and textImgBinding, but the text page has nothing to do with images. uploadBinding and textBinding describe them better. arrSelection becomes selections, and myCalendar in showDatePicker becomes calendar. Sibling files follow the same pattern: apiClient fields that actually hold an ApiService become apiService, slide_in_right becomes slideInRight, and mList becomes screens.

Third, the bare numbers. onActivityResult compares resultCode to -1, and the nearby comment already explains that this means RESULT_OK. Using RESULT_OK directly says the same thing without needing the comment. The Base64.encodeToString flag 0 is Base64.DEFAULT, which the comment also spells out. Both constants have the same values as the literals, so the captured image is encoded exactly as before, including the line breaks. Request code 101 stays as it is. It has to match whatever starts the camera intent, and introducing a shared constant would reach into other code I'd rather leave for now.

I considered going further in this pass, for example pulling formData.getData().get(position) into a local in each branch. I'm keeping to renames and cast removal so the behaviour is obviously unchanged. The missing space in "this,uploadBinding" can wait as well.

The risky part of the rename is IS_PAGE_BACK_DISABLE. It is public, so some listener or fragment probably sets it to lock the pager during submission. I need to search the whole project and update every reference, or the build breaks. The same goes for the public apiClient fields on SplashActivity and LoginActivity: SplashCheckRunnable and the login listeners receive the activity and probably read that field, so they need the matching rename. The local variable renames are confined to their methods, but within the UPLOAD and TEXT branches each use must change consistently, including the bindings passed into TodoRadioClickListener and TodoCheckClickListener.

Since nothing behavioural should change, the check is mainly that the project compiles and the existing flows still work. Back should step one page at a time while the flag is false and at a page above zero, and fall through to the default otherwise. A camera result with RESULT_OK and request code 101 should still produce the same Base64 string with newlines, while cancelled results are ignored. Each form type should still inflate, show "Submit" on the last page, and wire its listeners. A quick manual pass through a multi-page TODO form would pin this down.